When a user picks photos to attach to a search job, the app compresses each image by writing the result over the file it came from. For gallery or shared photos, the user's own picture is overwritten with a lower-quality copy. Also, when an image is copied from a content URI into the cache, the input and output streams can be left open if the copy fails partway. Originals should stay untouched, and the streams should always be closed.

In the upload loop, `ImageUtils.compressImage(path, path)` uses the source path as the destination, so every selected photo is replaced on disk by its compressed version. That path can point at a real gallery file, not only at a copy we made. The fix is to give `compressImage` a fresh destination in `getCacheDir()`. I name it with `System.nanoTime()` so several images handled in one pass of the loop don't collide. The rest of the flow should not change: `filePath` is whatever `compressImage` returns, and the exists/canRead check still skips unreadable results. I still need to look at how `compressImage` behaves when it fails. If it returns the source path, we upload the original, and that is fine. These cache files are never deleted here, so cache growth may need a look later.

Separately, the content-URI fallback opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An exception during read or write leaks both. I'll wrap each in try-with-resources, the output nested inside the input, keeping `flush()` and the null check on the stream. A test should check that compressing a selected file leaves its bytes unchanged, that it yields a distinct readable cache file, and that two images in one batch get different output paths.